The hold detail screen in QueryHoldDetailDe crashes when quote data is incomplete, for example when the latest price is missing or the transfer price is null. It should show "--" for the transfer price and the floating profit, not crash, so users can still view their holding.

Right now the transfer price goes through DialogUtil.formatDecimal, and only NumberFormatException is caught. If transferPrice is null, formatDecimal probably throws a NullPointerException, which gets past the catch and kills the activity. The floating-profit branch has a similar gap. It calls quoteHash.get("new").equals("--") directly, so when the quote map has no "new" entry, the call on a null value throws. Both failures come from the same situation: incomplete quote data.

The smallest fix that matches the existing style is to add NullPointerException to the transfer-price catch. For floating profit, I'll add a null check on quoteHash.get("new") to the existing chain of ORs, ahead of the equals call, so short-circuiting stops the dereference. Both paths then fall back to "--", as they already do for bad numbers. Tests should cover two cases: a null transferPrice should give "--", and a quoteHash without "new" should give "--" for floating profit, with no exception in either case.